The shared binding adapter class for generic view behaviour (click commands and visibility) has the unhelpful name BindingAdapters2, which says nothing about its role. It should be renamed ViewBindingAdapters, and every binding that calls onClickCommand or isVisible should use the new name so the build still compiles.

Every binding implementation shown here calls unnamed.BindingAdapters2.onClickCommand or unnamed.BindingAdapters2.isVisible, sometimes fully qualified and sometimes through an import. In this homework detail binding, both calls are fully qualified: the click command on doWorkButton under the 0x18 dirty mask, and visibility for mboundView4 under the 0x1c mask. I'm only changing the class name. The arguments, dirty-flag checks, and the inverse enabled/visible relationship with doWorkButton stay the same.

A typealias or a deprecated forwarding class would leave two names around, so a clean rename across all call sites is simpler. The class declaration itself and every import or qualified reference still need updating, including in files I haven't touched yet. I should search for any leftover BindingAdapters2 references, including in XML and kapt-generated sources. A compile of every module is the real test. Optionally, a binding test could confirm that mboundView4 still hides when a usable question exists.